In the talkpoint list, tapping follow or unfollow sometimes changes the wrong row. When the server reply comes in, the row that changes is whichever one was touched last, not the one whose button sent the request. A quick tap on another row, or a list that reloads while the request is pending, is enough to trigger it. Also, unfollowing a talkpoint leaves it in the "my talkpoints" header at the top. A follow reply should always update the talkpoint it was sent for, and an unfollowed talkpoint should leave the header.

The reply handler for a follow toggle, case 2 in the message handling, reads talkpoints.get(clickedPosition) at the moment the reply arrives. It flips that bean's followed flag and count, refreshes clickedPosition + 1 to allow for the header row, and passes the bean to updateMyTalkpoint. clickedPosition is shared mutable state. If it changes, or the list is replaced between request and reply, the wrong bean is toggled, or the index may no longer be valid. The request already carries the talkpoint id, so I will look the row up by the id in msg.objs[0]. I compare both sides through String.valueOf so a type mismatch between the id and the message object does not break the match. I still need to check that every call site really puts the id first in objs. If no row matches, for example after a reload, I drop the reply instead of guessing. The refresh then uses the found index + 1.

updateMyTalkpoint only ever adds. It adds a followed bean when the header holds fewer than 3 entries and the id is not already there, and it never removes anything. I will remove the entry with the same id when the bean is no longer followed, then notify headerAdapter, and leave the existing visibility recalculation from the list size to run after. An unfollow does not refill the header from other followed talkpoints, so it may show fewer than 3 even when more exist. The removal loop compares ids with ==, and I should check that getTalkpointId returns a primitive, not a boxed type.

The sibling NewTalkPointFragment has the same overwrite problem. There I will stop the item click from setting clickedPosition, so only the follow button writes it, and update its comment to match. Tests should cover three cases: a reply for one row after the user taps another row updates only the first; a reply whose id is missing from the list changes nothing; and an unfollow removes the matching header entry and updates header visibility.